The chat system-message text for peer screenshot and burn-timer events reads the application through a static field typed as the concrete `SyladorApp`. That ties this chat model to the app class and to a holder that is apparently moving into the `app.sylador.directory` package. The messages "shot by", "shot blocked by", "burn off by" and "burn on by" should resolve their strings the same way as before, without depending on the concrete application class.

Right now each of the four branches in this method reads `AppHolder.app` into a `SyladorApp` local. If that local is non-null, it passes it to `StringResources.getString` together with the format arguments and a resource id from `chat_sys_shot_by`, `chat_sys_shot_blocked_by`, `chat_sys_burn_off_by` or `chat_sys_burn_on_by`. The holder is becoming a singleton in `app.sylador.directory` that exposes the app through a getter. Its type is probably the plain `android.app.Application`, so I switch the import and read `AppHolder.INSTANCE.getApp()` into an `Application` local. `StringResources.getString` only needs a Context-like object, though I still need to check that its parameter accepts `Application` and not `SyladorApp`. I could cast the result back to `SyladorApp`, but that would keep the coupling I am trying to remove.

Behaviour should not change. The null checks stay, so when no app is registered each branch falls through to whatever fallback follows it. The branch conditions are untouched: `peerShot` 1 or 2, `peerBurn` 0, and otherwise the positive value formatted by `KnownReactions.timerLabel`. Other callers of the old `AppHolder.app` field probably need the same update. A test should register an application in the holder and check that each of the four cases produces the expected localized string with the actor, and for the burn-on case the timer label. It should also check that with no app registered the fallback path is used.